The shared toast helper is still called ToastUtils2. The name says nothing about its purpose and reads like a leftover duplicate. It should carry a clear, descriptive name, and every screen that shows toasts, including registration error messages, should keep working under that name.

RegisterActivity imports ToastUtils2 from com.welbevia.ydpt.shared.util. It calls ToastUtils2.showToast(message, Toast.LENGTH_SHORT) in the onError callback, after dismissing the progress dialog. The same helper is used across many screens: resume detail, city and welfare pickers, the second-hand pages, position and shop fragments. Each call passes a message and a duration number. The "2" suffix is the problem. It suggests a second variant of something, and a reader cannot tell which toast helper to reach for.

I will rename the class to AppToastUtils in the same shared.util package and keep showToast's signature. That way every call site changes only its import and class reference, and no argument or behaviour changes. I could add a forwarding alias, but that leaves two names alive, and this cleanup exists to remove that. The rename has to reach every caller, including files outside these, or the build breaks. So a full search for ToastUtils2 is needed. A compile check is the main test. Registration errors should still toast with the server message.